The shared helper class in com.facebook.internal has an unreadable name, and so do its methods, such as l1lllll_2.ll1lI for formatting a count. Every adapter and caller that uses it is hard to read and review. Give the class and its methods meaningful names across the project. Behaviour must stay the same.

In this adapter, the theme row's title gets its text from l1lllll_2.ll1lI(theme.fileSize). Anyone reading it has to open the helper to learn what the call does. Other call sites use the same class for other jobs. ObjectKey uses liilI as a null check, several pages use iIlllI1 to show a toast from a string resource, and DispatchLambda uses lIi11iliII to cancel a Job. So I'm renaming the class to AppUtils and giving those methods names that say what they do: formatCount, checkNotNull, showToast, cancelJob. IIlIi keeps its name for now because I'm not yet sure what it returns.

This is a rename only, so the change here is just the import and the call to AppUtils.formatCount. Every caller has to move in the same step or the build breaks. That includes the other adapters, which also switch their base class to BaseRecyclerAdapter. No test should see any difference. The one thing worth checking is that the title text for a given fileSize comes out exactly as it did before.